The watch-history card no longer lines up with the watch-history record that is now stored in the local database, or with the current card item data it is bound to. It still reads the old record fields (name, cover, progress) and the old item payload and checked-state accessors. The card must again show the stored video name, cover and last watched position, and toggle the item's selection in edit mode. It must also open the right video on a normal tap, so the history list builds and behaves as before.

Right now `bindData` pulls the record out of `data.value` and casts it to `VideoRecord`. It then calls `getCover`, `getProgress` and `getName` on it, and it reads and writes the edit-mode state through `isChecked`/`setChecked`. The history record is now a DBFlow model whose accessors are `getVideoName`, `getVideoCover` and `getCurrTime`, alongside `getVideoId` and `getUpdateTime`. The old getters no longer exist on it. The item holder also probably exposes its payload as `data` and its flag as `isSelected`/`setSelected`. I should still look at `CardItemData` to confirm those names before relying on them. `FragmentMine` is moving to the same record accessors, so this card needs to follow.

The fix is a straight rename to the accessors that now exist. The last-watched text keeps the same shape: the relative update time, then the label with two spaces on each side, then `StringUtils.formatTime` of the position. The only difference is that it reads `getCurrTime`, which is an `int`. I still need to check that `formatTime` accepts it and interprets the unit the same way it did for the old progress value. The click path opens `PlayDetailActvity` with `getVideoId`, which is still a string field on the new model. So this is a rename, not a behaviour change. `FragmentMine`, by contrast, starts by drama id, and I leave that alone here. I am also not reshaping the card to take a record directly, because the class comment says the generic item's payload field must hold a VideoRecord, which the card casts.

The cast to `VideoRecord` assumes every item bound to this card carries one. I keep that contract and update the class comment to name the renamed field. In `onSwitcherChanged` the existing `data != null` guard stays. In edit mode the tap flips the selection and pushes the new state to the switch, so the view and item stay in agreement. A test should bind a record and check the name, cover and info text, including the two-space separators. It should also toggle selection twice in edit mode and assert the switch matches, and check that a normal tap starts the detail screen with the record's video id.